When a reading's timestamp is built from the date and time pickers, the seconds are cleared but the milliseconds from the selected date carry over. The stored time therefore has stray sub-second noise. It should land exactly on the minute, so that equal picks give equal timestamps.

In DateTimeFormBinding, the result calendar starts from the selected date's milliseconds, or 0L when no date is set. The code then sets SECOND to 0 and overwrites the hour and related fields from presenter.time. MILLISECOND is never touched, and the existing comment says on purpose that it is kept. A date calendar built from "now" probably carries a random millisecond, and that value leaks into the saved timestamp. Two entries picked for the same minute can then compare as different, and their sort order depends on noise. The fix is to zero MILLISECOND right next to SECOND and update the comment to match.

Clearing the field explicitly is simpler than rounding getTimeInMillis afterwards, and it fits the field-by-field style already used. The no-date path starts at 0 and already has zero milliseconds, so it does not change. A test should set a date with a nonzero millisecond, pick a time, and assert that the result has both SECOND and MILLISECOND equal to 0.